In the real-name verification screen, the coroutines that upload the ID photos and submit the verification catch every exception, and that includes coroutine cancellation. If the user leaves the screen while one of these requests is still running, the catch blocks still run. They show the "证件上传失败！" toast or the failure tips dialog, or they call the error handler, all for a screen that is already going away. A cancelled request should not be reported as a failure. Cancellation should go on up normally.

Every network call in these `launch` blocks is wrapped in `try { … } catch (e: Exception)`. That covers the two `uploadFile` calls, the submit call that ends in `showTipsDialog`, and the later request that falls through to `doRequestError()`. Coroutine cancellation shows up as a `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled, probably because the activity is destroyed while a suspend call is pending, the catch treats it as an ordinary network failure. It toasts, shows a dialog or reports an error, and in the upload case it returns normally. This hides the cancellation and touches UI that is being torn down.

The smallest fix is to check at the top of each catch and rethrow when `e is CancellationException`, importing it from kotlinx.coroutines. I prefer this to catching a narrower type such as `IOException`, because these blocks are meant to handle any other failure the same way, including parsing or HTTP errors. Narrowing them would change that. Real failures keep going down exactly the same paths as now, and only cancellation skips them. One thing to note: after a rethrow, the trailing `dismissLoadingDialog()` calls do not run. I think that is acceptable while the screen is going away, but it is worth checking how the loading dialog is cleaned up on destroy. A test should cancel the scope during a pending upload or submit and assert that no toast or tips dialog appears. It should also confirm that a thrown non-cancellation exception still shows the existing failure feedback.